A freshly seeded server has no anchor invitations, so the app's anchor-messages screen is empty and the invitation flow (see the invite, accept it, become a signed anchor) can't be tried without first creating an invitation by hand. The seed's agency should already have invited one of the seed users, super admin 100001, so that user sees exactly one pending invitation from the agency owner out of the box. The invitation must be a normal anchor message that can be accepted through the usual reply path.

Today the anchor and agency test creates its own invitation. Inside a synchronized block on `t.state` it calls `AnchorHandlers.invite(t.server, 1, plain.first.uid)` for a plain user the test registers. It then reads that user's first anchor message, replies with `replyCode` 2, and checks through `anchor/isSignedAnchor` that the user is now signed. Nothing in the seed produces an invitation, so calls to `invite` are the only way one exists. The fix belongs in the seed data, which is in other files I still need to edit. This test should then stop creating its own invitation and rely on the seeded one.

Super admin 100001 is the natural invitee. 100003 is already an anchor, and an accept from an anchor returns 3007. 100002 owns the agency that sends the invitation. The plain user isn't part of the seed. So the seed agency, owned by 100002, invites 100001. The message body has to follow the shape the app reads. It is a JSON string in `messageBody` whose `invitor` is the owner's uid, so I'll build it the same way `invite` does rather than hand-writing a separate format. Ideally the seed calls the same code path. I'll also update the comment above the seed users so it notes that the agency invites 100001.

The test should pin the seeded state down tightly. `getAnchorMessages` for the admin should return exactly one message, so I'll use `single()` rather than `[0]`. That catches both a missing invitation and a duplicate one. The test should parse `messageBody` with `JsonParser` and check that `invitor` equals the owner's uid. It should take the `messageId` from the message itself rather than assuming a value, since the seeded id depends on how the seed allocates ids. Accepting as the admin should return code 0, `isSignedAnchor` for the admin should then be true, and a second accept should return 3005.

Some cases need care. The 531 check posts `messageId` 1 as the plain user. With a seeded message, id 1 may now be the admin's invitation, so I need to confirm that replying to someone else's message still yields 531 and not a different code. The 3007 case still calls `invite` directly for the seeded anchor, so that function stays in use and unchanged. I should also check that other tests which count anchor messages, or assume 100001 is not an anchor, don't break now that a pending invitation exists from the start.